The tab count of 64 is hard-coded in several places: the tab sync packet's encoder and decoder, and the warehouse menu's tab name and icon arrays and its loops. The config already holds a 64-tab limit privately. If that limit changes, these copies can drift apart and break sync or array indexing. There should be one shared tab limit used everywhere.

Right now the packet decoder allocates tabNames and tabIcons as 64-element arrays and reads 64 name/icon pairs. The encoder writes exactly 64 pairs and indexes msg.tabNames directly, so it needs at least 64 elements. WarehouseMenu sizes its tabNames, tabIcons and lastSynced copies at 64 too, and its load loop, change check and System.arraycopy all use the literal. ModConfig has MAX_TABS_LIMIT = 64 but keeps it private. That means nothing ties these numbers together.

I'll make ModConfig.MAX_TABS_LIMIT public and use it for every array size and loop bound in the packet and the menu. I'm reusing the existing constant rather than adding a new one in ModPackets, so the config stays the single source. The value stays 64 for now, so the wire format does not change. Any other bare 64 used for tab counts still needs a look, and so do the comments that say "64". A round-trip test should encode and decode a full array and check that every index matches, with nulls coming back as empty strings.